Two problems in the dbConnection wrapper need fixing. When several threads ask for a connection at the same moment, each of them can open its own connection. And when a rollback fails in rollbackAndClose, the underlying connection is never closed and stays referenced. Only one connection should be created, and a failed rollback should still release the connection.

In getConnectedDS, the check for a null dbconnect (or a null getConnection()) happens outside the synchronized block. Inside the block, _connect is called unconditionally. Two threads can both pass the outer check. The first creates the connection, and the second then calls _connect again, replacing the connection and probably leaking the first one. Making the whole method synchronized would make every caller pay for the lock, so I keep the cheap outer check and repeat the same check inside the lock. Whether dbconnect is declared volatile still needs a look, because without it the double-check can see stale values.

In rollbackAndClose, an SQLException from rollback() escapes before commitAndClose runs and before dbconnect is set to null. The connection stays open and referenced. I catch the exception, close the connection with CloseConnection, clear dbconnect inside a finally so it is cleared even if closing throws, and then rethrow the original exception. Callers still see the rollback failure. A test should make rollback throw and check three things: the same exception is propagated, the connection is closed, and dbconnect is null.